The chat test class names its tests after requirement codes: method names start with prefixes like k1, k3, k6 or j3, j4, and the class comment opens with "K1-K5". Those codes mean nothing to someone reading a failure report. They are also already inconsistent: k6 and the j-numbered guild tests sit in a class documented as K1-K5. I want the test names and the class description to say what behaviour is checked, with no external numbering. That keeps them readable and stops them drifting out of date.

ChatTest is a Robolectric test class for the Message tab, the private chat, chat housekeeping, report/block and the new-message notice. Every test method carries a short code in front of a descriptive phrase: conversation list and pending sends under k1, sending text, emoji, voice and pictures under k3, and history paging under k4. Report/block is k5, the incoming notice is k2 and the picture viewer is k6. Three guild tests (accepting an invite, an invite that is gone, and typing @ to pick a member) carry j3 and j4. The Javadoc on the class starts with "K1-K5:".

The codes point at some numbering scheme outside the test code, and that scheme no longer matches this class. The class comment claims K1 to K5, yet one test is k6 and three come from a j series. Anyone reading a test report gets a name like k3OverTheDailyQuotaOffersToBecomeANoble and has to ignore the prefix to understand it. The rest of each name already describes the behaviour, so the prefix adds nothing but noise and a chance to be wrong.

I considered renumbering the prefixes so they are consistent, or moving the j tests into a guild test class. Both keep a dependency on the external scheme. Moving tests would also drag shared setup like fromPeer, openChat and liveUser into another file. The least disruptive fix is to drop the prefixes and lower-case the first letter of what remains, for example conversationListShowsMyConversationsAndOpensTheChat and acceptAGuildInviteInChat. Stripping "K1-K5: " from the Javadoc leaves an accurate list of what the class covers.

Edge cases are few but worth checking. After stripping, no two methods may collide on a name. I also need a name that still begins with a lower-case letter: "k1ASentMessage..." becomes aSentMessageWaitsForThePeerToLogIn, and "k5ReportOrBlock" becomes reportOrBlock. Method bodies, annotations and the throws clauses on the timing and gallery tests stay exactly as they are; only identifiers and the comment change.

Other files probably use the same coding style, though the task concerns only this class's naming. I should search the test tree for similar letter-digit prefixes and for anything that refers to these methods by name. That includes build filters, CI test selectors, documentation that lists tests, or @FixMethodOrder assumptions, and each of those needs updating. JUnit 4 runs methods in a deterministic but unspecified order by default. Renaming could therefore change execution order, so I should make sure no test quietly depends on another running first. The shared static state behind ChatApi.setSentToday or GuildApplyApi is the place where that could matter.

No new test is needed, since behaviour is unchanged. The check is that the full ChatTest class still compiles and every renamed method runs and passes under Robolectric. That is especially important for the order-sensitive candidates: the daily-quota test, the guild invite tests and the one-second timestamp test. The test count should be the same before and after the rename.